Silk Touch Mode currently erases every enchantment on the held item after the projectile lands, so a player loses their gear's enchantments just by using it. Throwing the last item, so that the hand is empty on impact, should give normal drops rather than fail. A projectile reloaded from a save, whose thrower is offline, should land harmlessly instead of breaking. The held item's own enchantments must survive.

On impact, func_70184_a calls removeBlocks unconditionally, and removeBlocks relies on this.player. That field is probably only set when the projectile is thrown, so one restored from a save has it null and dereferences it. I'll look the thrower up again through func_85052_h when the field is null, and skip removal entirely if nobody is found, while still calling func_70106_y so the entity goes away. In silk-touch mode the code builds a fresh empty map, puts silk touch level 1 into it, writes it onto the held item for the func_149636_a call, then clears it and writes the empty map back. That is what wipes the item. Clearing only the key I added would be wrong if the item already had silk touch. So I'll read the existing enchantments with func_82781_a, copy them, add silk touch to the copy, and restore the untouched original afterwards. func_70694_bm can also return null when the hand is empty. In that case I'll guard the silk branch so those blocks fall through to func_149697_b and drop normally.

The test should place a bare EntityProactive in the world before the normal use and confirm the block counts are unchanged. It should give the held item enchantment 34 at level 3 and assert that exactly {34=3} remains after a silk-touch use. It should also throw a stack of one so the hand is empty on landing, and check that only ordinary drops appear.